The onboarding "partner has to be" screen imports its view helpers from a `util` package instead of `app.util`, where the shared helpers now live. Its Next-button debounce is also bound to the fragment's lifecycle rather than its view's. Align it with the other onboarding screens.

Right now PartnerHasToBeFragment pulls hideSystemBars and setSafeOnClickListener from a bare `util` package. It passes the fragment's lifecycleScope to setSafeOnClickListener on the Next button. The sibling onboarding fragments are moving to `app.util` for these helpers and to passing viewLifecycleOwner, so this screen needs the same treatment or it drifts from the rest. The fragment's own scope outlives the view, which matters across back-stack transitions where the view is destroyed but the fragment is kept. Binding the click helper to viewLifecycleOwner probably lets it tie any debounce work to the view. That means a recreated view gets a fresh listener state.

The Next handler body stays as is. It still stores selectedIndex ?: 0 under USER_ONBOARDING_PARTNER_HAS_TOBE only when Next is pressed, so Back keeps the previous value. Whether the lifecycleScope import in this file is still used needs a look. A test should confirm that Next still writes the preference and that rapid double taps do not fire it twice.